In the video download flow, the local variable holding the DCIM destination path is named `length`, which reads as a size and misleads anyone reading the "already downloaded" check. The name should say what it holds, with no change in behaviour.

Right now, when a video is about to be downloaded, I build a path under the public DCIM directory from "muyin_videowater" plus the bean id plus ".mp4". I store it in a String called `length`, then pass it to `AppUtils.getInstance(activity).getFileDownload(...)`. If that reports the file as present, I show "已经下载过该视频" and return, and nothing is downloaded. Nothing about the value is a length, so the name suggests a size comparison that isn't happening. That makes the early return harder to trust on review.

I'm renaming it to `savePath` and leaving the expression and the check alone, so the path string and the toast stay exactly as they are. A similar naming cleanup applies where the watermarked file gets moved into DCIM: `dir` there is really a destination file. Since this is only a rename, there's no new behaviour to test. A compile and a quick check that an already-saved video still triggers the toast should be enough.